Tests that need a fake HTTP panel each build their own loopback server inline. They create it, register a handler, encode a body, choose a status, write the response and start it. The boilerplate is repeated, and its details drift: one test sleeps in the handler and another picks 503 for empty bodies. I want a single shared way in the test code to stand up such a server, so each test states only what it answers.

Right now aFreeTestIsAwaitedBeyondHalfAMinute creates an HttpServer on the loopback address with an ephemeral port. Its handler sleeps 31_000 ms, then writes {"status":"creating"} with a 200. The jobs test in another file builds a second server whose handler returns a one-stream JSON array when the query ends with get_live_streams. For any other query it sends 503 with a -1 length. The two handlers differ only in what they say for a given query. I'll put a top-level localServer next to deadUrl, which takes a function from the request query to a body. A null result means 503 with no body, and a string means 200 with that body. The server is already started when it comes back, so callers keep reading address.port and calling stop(0) as before.

The query can be null when a request has no query string, so the parameter is String?. The jobs test can assert with query!! because it knows its requests carry one. I keep -1 as the response length for the 503 case and only write bytes when there is a body. Otherwise the exchange would be malformed. In the slow test the sleep moves into the lambda. The jobs file then drops its HttpServer and InetSocketAddress imports. The tests should still pin down what they already check: "creating" after the long wait, and the categories-failure error text.